The classroom list's course and record clicks post their events through `pk.c_2.d().l(...)`, a bus whose name says nothing about what it is. That makes them hard to trace. Clicking a course or a course record should post its event on the standard greenrobot EventBus default instance. The subscribers already use that library's annotations, so posting and subscribing would go through one clearly named bus.

Right now `ClassroomHolder.onCourseClick` reads the `ClassroomCourseItem` from the view's tag and, if it is non-null, posts a `PairHolder` of that item and `course` through `c_2.d().l(...)`. `onRecordClick` posts a `CourseRecordHolder` the same way, with no null check. The other files I am touching use `c_2.d().p/r` as register/unregister and `l` as post, and subscribers such as `WordsMemorySearchActivity` already import greenrobot's `Subscribe` and `ThreadMode`. So `c_2.d()` is most likely just the default bus under an unclear name.

The fix is to swap the `pk.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I am not adding a wrapper class, because a wrapper would only rebuild the same indirection. The null guard and the payloads stay as they are. This only works if every subscriber moves over too, since registering on one bus and posting on another would lose events. I still need to check any remaining `c_2` call sites across the project. A test should check that a subscriber registered on `EventBus.getDefault()` receives `PairHolder` and `CourseRecordHolder` with the expected item and course when each click fires.